The view binding for the collection screen (CollectActivity) no longer matches the rest of the app. It still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package, which the project has moved away from. It looks up its six views through a helper with an unclear name instead of Butter Knife's standard required-view lookup.

Its binding also gives no proper way to release those views when the screen goes away. The screen's view fields can keep pointing at views after it is destroyed.

I want the binding to compile against the current refresh library and to use the usual Butter Knife lookup. Unbinding should clear every bound view.

The `CollectActivity_ViewBinding` constructor sets `selectAll`, `tvDelete`, `ctlBottom`, `mRecyclerView`, `refreshLayout` and `statusLayout` on the target by calling `butterknife.a.c.a` with the source view, the id, a "field '…'" description and the expected class. That helper's name is unclear. The sibling bindings I'm updating (Search, ZFMovieChannel, EventDetail, Likes, VideoPlay) are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same four arguments. So the swap is one for one, and I keep each id, field description string and class exactly as they are.

The refresh layout import still points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Every sibling binding that imports it (all but VideoPlay, which has no refresh layout) is switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this file has to follow. Otherwise the `refreshLayout` field's declared type in CollectActivity and the class passed here would probably disagree. The activity's own field declaration and the layout XML for `R.id.refresh_layout` still need a check to confirm they already use the new package.

The class imports `butterknife.Unbinder` and probably implements it, but it has no `unbind()`. I'm adding one that follows the pattern the EventDetail and Likes bindings are getting. It returns early if `target` is null, otherwise nulls all six view fields and then `target` itself. The null check makes a second call a harmless no-op rather than a crash. I considered clearing only the heavier views such as the RecyclerView and refresh layout. I reject that because any field left set still holds a reference into the destroyed view tree. The `@Override` also makes the compiler confirm the class really is an `Unbinder`.

A test should inflate the collection layout and bind it, then assert each of the six fields is non-null and of the expected type, including the new-package `SmartRefreshLayout`. It should then call `unbind()` and assert all six fields are null. Finally it should call `unbind()` again and expect no exception.